The home screen has no way to reach the weather page. Tapping the weather tile on the home screen should open the weather screen, which shows the default city's forecast. Right now that feature can't be reached from the app's main entry point.

MainActivity currently handles its menu and the exit behaviour, but nothing on the home screen starts the weather screen. WeatherActivity lives in com.fenbelix.app.weather. The home layout has a weather tile, which the test looks up as R.id.homeWeatherTile. I'll add a public weatherClick(View) handler that starts WeatherActivity with an explicit Intent. The layout can point the tile's onClick attribute at that name. Wiring it through the XML attribute keeps MainActivity free of findViewById boilerplate and leaves room for more home-screen entries under the same comment. The tile's onClick still needs checking in the layout, because a misspelled or missing handler name only fails at runtime.

The test should drive the real path. It starts MainActivity, clicks the tile, and reads getNextStartedActivity. Then it builds WeatherActivity from that intent and waits until the city text reads 湖州 and the loading bar is no longer visible. That way a broken entry point fails the test, not just the weather screen itself.